The test launcher in the testing package should not depend on the app's main activity class at compile time, yet running it with no launch.activity set must still open MainActivity. The testing helpers need to stay independent of the app code they drive.

Right now Launcher imports MainActivity and uses MainActivity.class.getName() only as the default for the launch.activity property. That one import is the launcher's only direct link to the main package. The launcher already loads the activity reflectively through Class.forName, so the class reference buys nothing at runtime. Tests in the main package, such as a login test that calls Host.login, probably want to use the testing helpers without that helper code pointing back at them. Passing the fully qualified name "net.pelvonia.android.main.MainActivity" as a plain string keeps the same default and drops the import.

The cost is that a rename of MainActivity would no longer fail to compile. It would fail at launch with a ClassNotFoundException. I accept that trade for a dev-only launcher. A check should confirm that launching without launch.activity still resolves and starts MainActivity.